The song streamer needs to let listeners like or unlike the episode that is playing. Today the song API client has no call for this, so the streamer screen cannot send a like or unlike to the server or show the new like count. The client should do either action and report the updated count, or an error the UI can show.

Right now SongApi has one kind of call: it builds an Rx request, subscribes on the io scheduler, observes on the Android main thread, and on error passes an ErrorBody built by NetworkUtils.errorBodyFor with the message from string resource 2131952580. I want the like call to follow that same pattern so callers get the same threading and error shape. I'm using one method with a boolean instead of two methods. The service's likeOrUnlike takes the action as a path-like string, so mapping true to "like" and false to "unlike" keeps a single endpoint and a single error path. The episode id travels in an IdRequestBody.

On success I pass only the response's likes field as Any?, because that is all the UI needs. Callers have to cope with a null or non-numeric value. A test should check that the correct action string is chosen for each boolean and that failures arrive as an ErrorBody. The streamer view model that calls this probably still needs a look.